The loop variables and locals in PGVastVideoAd have confusing or non-standard names. The media file iterators in the caching loop and in isCached() are called `mc`, which reads like "media cache" rather than the MediaFile it holds. The NodeList in hasWrapper() is `Wrapperlist`, which is capitalised like a type. These names should be clear, lowerCamelCase, and say what they hold, so the class is easier to read and review. Behaviour must stay exactly the same.

Right now the vast-loaded callback loops over `vastModel.ads.get(0).creative.getMediaFiles()` using a variable named `mc`. It caches the first supported file through `getCacheItem()`. `isCached()` runs the same loop with `mc` and returns `getCacheItem().isCached()` for the first supported file. `hasWrapper()` collects the "VASTAdTagURI" elements into `Wrapperlist` and, for each one, sets `adRedirectedUrl` and flags `found`. None of this logic is wrong. The problem is only readability: `mc` hides the type and purpose, and `Wrapperlist` looks like a class name and breaks Java local naming rules.

I'm renaming `mc` to `mediaFile` in both loops and `Wrapperlist` to `wrapperList`, and touching nothing else. I'm not pulling the duplicated "first supported media file" loop into a helper. That is a tempting next step, but it goes beyond a naming cleanup and would make this harder to review. All three identifiers are locals, so no other file depends on them and nothing outside these methods needs to change. I only need to make sure every use inside each method is renamed, including the `getCacheItem()` calls and the `item(i)` and `getLength()` calls. Existing tests of caching, `isCached()` and wrapper detection should pass unchanged, because the behaviour is the same and only the names differ.